The video screens, VideoStaggeredActivity among them, still override callback onStart with a request type from the project's own HTTP wrapper. The HTTP callbacks now hand over OkGo's request object, so these overrides no longer line up and the build breaks. The screens need to compile against OkGo's request type again.

VideoStaggeredActivity makes two API calls. Each passes an anonymous callback whose onStart is overridden with an empty body and takes app.net.http.request.base.HttpRequest. The shared HttpCallback probably declares onStart with OkGo's com.lzy.okgo.request.base.Request now. If so, these methods no longer override anything, and the @Override annotation turns that into a compile error. Switching the import to com.lzy.okgo.request.base.Request and changing both parameter types fixes this. The bodies stay empty, so runtime behaviour doesn't change. I could keep a bridge type in the wrapper package, but that would put a second request abstraction next to OkGo, and the sibling screens are already moving straight to the library types.

The other video activities, the push service and the login manager need the same change, and some of them also move to EventBus and ThreadUtils. There is no logic to test. A full compile of the module that proves every onStart override still resolves is what counts.